When someone opens a village item's details screen from the 乡村 tab and then closes it, the tab should keep reloading its list when the village-update broadcast arrives. A closed details screen must not leave the tab deaf to later updates. This needs a regression test beside the existing broadcast test.

Separately, the wait-until-the-footer-shows-the-end helper exists as near-identical copies in several test packages and inline in one shop test. The tests should share one version so they all agree on when a paged list has finished loading.

Today `VillageFragmentTest` waits for the row count and then calls `Village.settle`. That helper repeatedly lays the list out until `load_more_load_end_view` is visible. Two test packages carry the same loop as `Screens.ended`, and `BuyLimitListActivityTest` spells it out inline. The copies differ only in their names, their comments and one `final` parameter. `TestBackend` already owns `waitFor` and `layout`, so one shared helper there is the natural home. It lets me delete `settle`, both `ended` methods and the unused imports that go with them, and switch every caller, the village activity tests and `ShopTabsTest` included. A package-local helper in each test package would just keep the copies alive.

The behavioural case is the broadcast. `theVillageBroadcastReloadsTheCurrentTab` proves that sending "com.valnora.laifucun.updata.VILLAGE" makes the tab reload and show a fourth row. My new test does the same after first building `VillageThingDetailsActivity` from a tap on the first row, then setting it up and destroying it. I suspect the details screen tears down the VILLAGE action on destroy. If `BroadcastManager.destroy` works per action, that would drop the fragment's receiver too. The production side still needs a look to confirm this and to make the screen remove only its own registration. The test has to pin exactly this: after a details screen's full create-to-destroy cycle, the same broadcast still brings the list to 4 entries.

In `tearDown` I get the manager from `main`, the same way the tests send broadcasts, instead of from `RuntimeEnvironment.getApplication()`. That drops the now-unused import. Tearing down both the VILLAGE and CUN_INTRODUCTION actions there still matters, so one test's receivers don't leak into the next. Probably `getInstance` hands back one shared manager either way, but going through `main` keeps setup and teardown consistent.